After launch, the splash screen should move on to the survival list by itself after a short delay. It currently doesn't, so a user who sits on the splash never reaches the list. The install-modal test for survival cards should also check that the app gets there without help.

The survival-card test in InstallModalTest launches the app through Screens.launch() and then jumps straight to the list with Screens.go using action_global_survivalFragment. That skips the splash's own behaviour, so nothing checks that the splash moves on by itself. The splash needs to navigate to the survival list after a delay. That belongs in the splash fragment, probably as a delayed post on the main looper. A direct jump in the test would hide a regression in it.

In the test I drop the explicit navigation. Instead I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(14)). After that, Screens.shown(a) should be a SurvivalFragment. The 14 seconds has to be at least as long as the splash delay I pick, so I'll keep the two in sync. The cast to SurvivalFragment is what pins the behaviour down: if the splash never leaves, the cast fails. The close-then-install checks that follow stay as they are.